When the beach detail screen is paused and then resumed without its views being recreated, the tabs stop reacting to the beach-update broadcast. The pictures tab and its sibling tabs should pick up updates again after every return to the screen.

In PicturesFragment the update receiver is registered in onCreateView and unregistered in onPause. That pairing is lopsided. A pause followed by a resume with no new onCreateView leaves mUpdateBroadcastReceiver unregistered, so the tab misses later updates. A second pause then hits the IllegalArgumentException that the try/catch swallows. The existing comment even describes that case. The same pattern probably sits in CharacteristicsFragment, StateFragment, EquipmentServicesFragment, WebCamFragment and GoogleZoneMapFragment, so each needs the same fix.

I'll move registration into onResume so it mirrors the unregistration in onPause. Pairing both in onCreateView/onDestroyView would instead keep the receiver live while the screen is in the background, which the onPause unregister seems meant to avoid. I'll keep the try/catch and trim the comment so it no longer mentions the second-pause case. A test should pause and resume the activity across several selected tabs. It should check that the count of receivers for ACTION_UPDATE_BEACHES returns to its earlier value, and that this value is more than one.